The daily reward popup passes its reward around as a `ym0` wrapping a `ReferralHolder`. Neither name says what it holds, and every reader has to cast `.s` and read `.r` to reach the activity, date and points. The reward's pieces should be reachable under names that say what they are, so the daily reward flow can be followed and changed without guessing.

Today `DailyRewardTask` builds a `ym0` from `DAILY_POINTS` and a `ReferralHolder(activity, value)` and hands it to `DailyRewardDialog`. The dialog's click listener and `RewardAdLoadCallback` then dig into it. They read `rewardAd.r` for the points and cast `rewardAd.s` to `ReferralHolder` to get the activity and the "dd-MM-yyyy" date. "Referral" has nothing to do with this flow, and the untyped field forces a cast at every use. The class doc also points to `MainActivity.p` for the payout, which is just as unclear.

I'll add a small `DailyReward` type with a typed `points` and `claim`, and rename the holder to `DailyRewardClaim`. I could keep `ym0` and only rename the holder, but the cast on `.s` would then stay in six places. Every user of the old types has to switch over: this task, the dialog listener, the load callback and `MainActivity`. The doc comment should name `onUserEarnedReward`. Behaviour should not change. `rewardpoint` and `rewarddate` are still stored on click, before the ad loads, and the progress view still hides on load and on failure. A test should pin that these stored values match `DAILY_POINTS` and today's date.